RequestJoinFragment keeps a shared `requestResult` flag that the accept and decline callbacks set to true on success, but the flag plays no part in how the screen behaves. The dead state should go, with accepting and declining join requests working exactly as they do today.

In RequestJoinFragment, the accept callback's success path deletes the accepted row with adapter.deleteItem(position) and then sets requestResult = true. The decline callback's onSuccessRequest sets the same flag and then calls onRefresh() to reload the list. The property is a public nullable Boolean that starts false, and its doc comment says it is shared by both tasks. Within the fragment nothing reads it back, so it is only written. Since it is public, I still need to search the project for readers, such as a host activity checking it on exit. If none exist, removing it is the simplest fix. Replacing it with something like a callback or result would add machinery nobody uses.

Once the property and its two assignments are gone, the remaining behaviour should match today's. Accept still removes only its row, and decline still reloads the list. afterCallbackRequest and the rest of setRequestTimeline stay as they are. A test should pin down that asymmetry: after a successful accept, exactly one item is removed from the adapter, and after a successful decline, the list is refreshed.